The UI tests look up device parameters by bare numeric codes such as (short) 0, 13 or 93. That makes them hard to read and easy to get wrong. They should refer to each parameter by a meaningful name, so a reader can see which setting a test exercises.

In this file, the configuration-file test waits until the opened model's parameter 0 reads "300". It calls that variable period, but nothing ties the literal 0 to a time period except the variable name. The other UI tests use the same pattern: firmware is 13, APN is 4, sensor type is 93. Similar magic shorts are repeated in ModelManagerTest and in the DeviceStandIn connection probe. If a code is mistyped, the test silently checks the wrong parameter.

The model already exposes command keys through ICommandKey in rcp.dtumodel.model. I'll use named constants like TIME_PERIOD there instead of adding local constants in each test, so the tests share one source of truth with the production code. The values must match the old literals exactly: TIME_PERIOD has to be 0 here. That still needs a check against ICommandKey, or the test semantics shift. Behaviour is otherwise unchanged, and the existing assertions pin down that the lookup still finds the enabled, changed period of "300".